On the material select screen, the fragment container ends up hidden under the status bar because its top margin is never applied. Also, after the activity is recreated (for example on rotation or process restore), a second MaterialSelectFragment gets stacked on top of the restored one. The container should clear the status bar, and only one fragment should exist.

Today onCreate reads the status bar height and then looks up material_select_container with findViewById to give it a top margin through ViewAnimations.setTopMargin. But setContentView runs only after that lookup, and after overridePendingTransition. So the lookup returns null, the safe-call skips it, and the margin is never set. I'll call setContentView right after computing statusBarHeight so the container exists when the margin is applied. The transition call can stay where it is. I would rather fix the order than move the margin logic into a layout listener, because the height is already known at that point.

processArgs builds a new MaterialSelectFragment from the intent's page_config every time. After recreation, the FragmentManager has already restored the old fragment into the container, so we get duplicates. It would be cleaner to check for a restored fragment with findFragmentById on the container, cast it safely, assign it to selectFragment, and return early. I prefer this to checking savedInstanceState because it also keeps the selectFragment reference correct.

A test should recreate the activity and check that the container holds exactly one fragment and that selectFragment points to it. It should also check that the container's top margin equals the status bar height.